On a device's message detail page, tapping the play button on an event whose video URL is not yet known never starts playback. The video should play, with its seek bar shown once the player is ready, and a test should cover this.

In MessageDetailFragment, the play button's handler calls playVideo when videoUrl is already set. Otherwise it hands the event ID to IoTRequestControl.getInstance().requestVideoUrlByEventId and returns. The URL that request fetches probably never gets back to this fragment, so the tap has no visible effect. My plan is to call a requestVideoUrlByEventId that the fragment owns, with the same iotId and extP.eventId, so the response can lead to playVideo right there. I prefer this to having the singleton call into the fragment, because the fragment is what holds the player and knows the page is still showing. I still need to check how the fragment's own request deals with a failed lookup and with a page the user has already left.

In DeviceMessageListTest, once the preview picture has loaded, I wait for play_btn to become visible and click it. Then I assert that progress_container, looked up through the button's parent, is shown. The check sits behind AppFlow.later(50) inside AppFlow.await because the player needs a moment to get ready. The assertion targets the seek bar appearing, not the URL request, so the test pins down what the user sees.